In the subsampling-ratios dialog, typing 0 as a ratio in an editable ratio box is accepted. The dialog checks the range fields but never the ratios. Worse, apply() stores the ratios before validating, so even a rejected attempt leaves the new values in the getters. Ratios below 1 should be refused with a clear message, and the stored ratios should stay unchanged until the whole input passes validation.

At present apply() parses the selected items of x_list, y_list and z_list into the ratio fields first, and only then calls isValidated(). isValidated() checks only the range text fields: they must be non-negative, max must be below the dimension, and min must not exceed max. So a ratio of 0 passes validation. Even when a range check fails, the ratio fields already hold the new values, although updateMinMax() is held back. A caller reading get_Xsubsampl_ratio() afterwards can therefore get a 0 or another rejected value. I'll move the three parseInt assignments inside the validated branch, next to updateMinMax(), so ratios and ranges are committed together. I'll also add a check in isValidated() that each selected ratio is at least 1. It belongs inside the existing try, so that a non-numeric entry in an editable combo box falls into the existing NumberFormatException handling rather than escaping. The error message should now mention ratios first. The comment in apply() currently claims only the ranges are protected, so it should cover ratios as well.

The test builds the dialog with dimensions 32, 32, 16, finds the JComboBox, sets it to "0" and calls apply() on the EDT. It then answers the message box, checks that the text contains "Ratios must be at least 1", and asserts that get_Xsubsampl_ratio() is still 1. That assumes 1 is the initial ratio, which is probably the dialog's default. The constructor should be checked to confirm it.